The album grid still reads the old person fields for each cell: image URL, VIP state, name and uid. The data these screens receive is now room-shaped, with a room cover, room name, seat count and room id, and the sibling friend, search and rank lists are moving to those fields too. Each grid cell should show the room's cover, its name and a badge chosen by seat count. Tapping a cell should open the card for that room's id, so the grid stays consistent with the other lists and shows the right entries.

Today the adapter lays out up to four PersonInfo entries per row, starting at index and going up to index + 3. Each cell that falls inside photos.size() is made visible. Its image loads from getImageUrl(), its badge is picked from albumBitmaps by getVipState(), and its title is set from getName(). The image gets an AlbumClickListener that holds the absolute index, and cells past the end of the list are set to GONE. On click, the listener looks up the item and starts CardActivity with "id" set to getUid(). The layout logic is fine. What is stale is the set of fields it reads.

The model is being reshaped around rooms. In the other adapters, getAvatar becomes getRoomCover, getNickname becomes getRoomName, getUid becomes getRoomId, and getDescription becomes getIntro. This grid has to follow, or it keeps reading fields the new data no longer fills in a meaningful way. I map them one to one: the cover image becomes getRoomCover(), the title becomes getRoomName(), the CardActivity id becomes getRoomId(), and the badge lookup becomes getSeatCount(). I could have added a conversion layer, or kept the old getters as aliases on PersonInfo. Either would hide what each cell now displays and leave two names for one value. The sibling adapters already call the room getters directly, so I do the same here.

The cell structure stays as it is. The visibility checks, the index arithmetic, the comments about recycled rows, and the practice of building a fresh AlbumClickListener on every bind are all correct for the new data. Only the getters change. CardActivity still receives the value under the key "id", so the hand-off key is unchanged. The value is now a room id, though, so I still need to check that CardActivity resolves a room id and not a user uid. FriendListAdapter and SearchUserAdapter send getRoomId() to CardActivity under the same key, and PartnerRankAdapter hands getRoomId() to its PersonClickListener, which suggests that is the intent.

The badge is the edge case I care about most. albumBitmaps is indexed directly by the returned value. Before, that value was a VIP state. Now it is a seat count, and a seat count can range more widely than a small state enum. I need to check how albumBitmaps is built and what seat counts the data can carry. An index outside the array would throw during bind and take down the list. Null covers and names also need a look. The image loader and setText probably handle null, but an empty title on a recycled cell should not show the previous room's name. Since setText runs on every visible bind, that should hold.

Outside this file, PersonInfo needs getRoomCover, getSeatCount, getRoomName and getRoomId. Whatever code fills photos must set those fields from the new response. Those parts still need to be checked, along with any other users of the old getters across the project.

A test should bind rows whose sizes leave one, two, three and four cells filled. It should confirm that each visible cell shows the item's cover and room name, that the badge matches albumBitmaps at the item's seat count, and that cells beyond the list are GONE. It should click a cell in a recycled row and check that the CardActivity intent's "id" carries that item's room id. Finally, it should exercise the largest seat count the data allows against the size of albumBitmaps.